In the password-reset "set password" click handler, the request-sending code keeps a redundant local copy of the listener reference and passes it alongside a bare `this`. That inconsistency reads oddly and hides intent. The handler should be tidied to match the other request handlers, with no change in behaviour.

Right now the onClick path in ForgetPasswordSetClickListener builds the query parameters, then declares a final local `listener` set to ForgetPasswordSetClickListener.this. It passes `this` to ForgetPwPhoneCheckCallback but passes `listener` to ForgetPasswordSetResponseType. Both refer to the same object, so the local adds nothing. It probably dates from when the call sat inside an anonymous class, where the qualified outer reference mattered. Here the code runs directly in the listener's own method, so plain `this` already points at the listener.

I'll drop the local and pass `this` to both constructors. The sibling handlers, such as the code-check and login ones, end up written the same way. The URL, the parameters and the callback wiring stay exactly as they are. No test target changes. A check only needs to confirm that the callback and the response type still receive this listener instance.